The visit details tab has two problems. Visits whose line item changed exactly at the start of the selected range are left out, even though a range should include its start. Also, if the fragment is paused before the visit data arrives, for example when switching away and coming back, the pending load is cancelled and never restarted, so the tab stays empty.

The row filter keeps a visit only when the line item's change date isAfter(fromDate) and isBefore(toDate). Both bounds are strict, so an item dated exactly at fromDate is dropped. I want a half-open range, start included and end excluded. That way adjacent ranges neither overlap nor leave gaps. Writing the lower bound as !isBefore(fromDate) gives that without touching the upper bound. The comment needs to say so too. A test should check that an item at exactly fromDate appears, one at exactly toDate does not, and one just inside either bound appears.

Right now onPause calls requestGrouping.cancel() unconditionally. The comment says onCreateView starts a new request, but that only runs when the view is rebuilt. A plain pause followed by resume keeps the same view, so nothing reloads. My plan is for onPause to cancel and then null out requestGrouping, with a null check so a second pause doesn't crash. onResume then starts a new VisitDetailsRequestGrouping only when requestGrouping is null and visitWrapperMap is still null. That way data that has already loaded isn't fetched again, and this doesn't stack on top of a request onCreateView just started. I still need to check whether visitWrapperMap gets filled before or after the request completes, and whether listener is always attached by onResume. A test should pause before the results arrive, resume, and assert that the rows get populated.